The y-axis builder AAYAxis exposes its chainable setters as single-letter methods (a through i). Anyone configuring a chart has to guess that c sets labels or that f sets the minimum. The setters should be named for what they configure, such as allowDecimals, min, max, title and visible, so chart setup reads clearly and is harder to get wrong.

Right now AAYAxis has nine fluent setters, a through i, and each writes the private field of the same letter and returns this. The only way to learn what a letter means is to read the call site in AAOptionsConstructor, where they are chained as c(labels), f(min), e(max), and so on. The mapping is: a is allowDecimals (Boolean), b is gridLineWidth, c is labels (AALabels), d is lineWidth, e is max, f is min, g is reversed, h is title (AATitle) and i is visible. I will rename only the public setter methods and their parameters, keeping each assignment to the same letter field. Whatever reads or serializes those fields keeps working. Renaming the fields themselves would need a check of how the object is turned into chart options, so I am leaving the fields alone for now.

The argument types stay the same, and each method still returns this, so chaining is unaffected. In AAOptionsConstructor the yAxis chain has to switch to the new names, and each value has to stay with the same setter: model.G goes to min, model.H to max, model.I to allowDecimals, model.p to reversed, model.J to gridLineWidth, model.F to lineWidth, model.C to visible. Other callers of the old names still need a search. A test should build an axis through the new setters and check that the resulting options carry min, max, title and the rest unchanged.